The personal-post "exposure" list fragment, SeeExposureFragment, still uses the old in-house recycler adapter, view holder and refresh layout types: BaseMultiTypeAdapter, BaseRecyclerAdapter, BaseViewHolderKt and refresh.RefreshLayout. The rest of the me module is moving to the BaseRecyclerViewAdapterHelper adapters and the SmartRefreshLayout refresh API. This fragment should follow the same move so it lines up with sibling screens and the shared list base classes. Row binding, select mode, detail opening and checkbox toggling should behave exactly as they do now.

SeeExposureFragment extends BaseRecyclerFragment. It declares an inner ExposureAdapter built on BaseMultiTypeAdapter<Item, BaseViewHolderKt>. It has two click callbacks, onItemClick2 and onItemSelectToggle, whose parameter type is BaseRecyclerAdapter<*, *>, and it imports RefreshLayout from the refresh package. Sibling fragments such as SeeShareFragment and PersonFollowFragment2 are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder and to com.scwang's RefreshLayout. Once those shared types move, this file's old type names no longer line up with what the base fragment and listener registration probably expect. That is the reason for the change: type alignment, not a behaviour fix.

The replacement is a type-for-type swap. BaseMultiTypeAdapter becomes BaseMultiItemQuickAdapter, BaseRecyclerAdapter becomes BaseQuickAdapter, and BaseViewHolderKt becomes BaseViewHolder. The refresh import points at the smart refresh layout API. I keep the callback names, bodies and the convert logic as they are.

The convert body relies on holder.setVisible(R.id.iv_select, ...) and holder.getView<View>(...). Both have equivalents on BaseViewHolder, so those calls should carry over unchanged. One thing to check is setVisible's semantics: in the quick-adapter library it may toggle INVISIBLE rather than GONE. If the old helper used GONE, the layout gap could differ, so it is worth a look.

onItemSelectToggle reads this.adapter.data[position]. The new adapter exposes data as a property, so that works. The other code sitting next to the lines I change, such as adapter.notifyDataSetChanged(), also keeps working.

BaseMultiItemQuickAdapter normally expects its items to implement MultiItemEntity and its types to be registered with addItemType. I need to confirm that KanJianBean.Item satisfies the adapter's type bound. I also need to confirm that the item types are registered in the parts of the file I'm not touching. If they aren't, rows will fail at view creation even though the file compiles.

The refresh callbacks must match the new RefreshLayout interface signatures. The parent BaseRecyclerFragment has to expose the new adapter types as well. Whatever wires onItemClick2 and onItemSelectToggle as listeners must accept BaseQuickAdapter-typed method references.

A test should check several things. The exposure list still binds rows. The iv_select view is visible only when selectMode is 1, and its selected state mirrors item.isSelect. A row tap does nothing while the parent PersonPostFragment is in mode 1 and opens the detail page otherwise. Tapping the checkbox toggles the item's selection through the adapter's data at that position.